The HTTP helper methods in InterFace copy values into throwaway locals (queryResultForget, reuslt, URl) only to return or use them one line later. The misspelled and oddly cased names make the code harder to read and review. The methods should read cleanly and behave exactly as they do now.

getWeatherInfo stores the result of queryResultForget in a local named after the method and returns it. queryResultForget stores queryStringForGet's result in the misspelled reuslt and returns it. queryStringForGet copies its url parameter into URl before building the HttpGet. None of these locals is used anywhere else, so each one only adds a name to track. I'll return the calls directly and pass url itself to the HttpGet constructor. The same pattern shows up elsewhere in the project, and I'm tidying it there too.

Behaviour has to stay identical. Space stripping still happens through url.replace(" ", ""), and the comment noting that spaces are removed rather than encoded stays, because I'm not changing that behaviour here. The timeouts, the status 200 check and the null result on failure are all untouched. A test only needs to confirm that a URL containing spaces is still requested with the spaces stripped, and that a non-200 response still yields null.